The organisation registration UI tests repeat the same long sequence of steps in at least two tests: choosing the account micro-payment route, skipping the web view if it opens, picking the bank, entering the card, applying for the payment, typing the amount from the console and verifying. When that flow changes, each copy has to be edited by hand, and the copies can drift apart. The account-payment steps should live in one place so every test follows the same verified path and stays easy to read.

Right now accountPaymentCertifiesAndTheOrganisationShowsInTheTab and the test that opens /org/OrgRegisterTypeSelect with an orgId both hold the same inline block. It clicks bankView, backs out of PublicWebViewActivity if that screen appears and settles for 300 ms, then selects 中国工商银行 through llSelectBank, types CARD into etBankAccount, goes through llPayment and tvApply, types console.paymentAmount(CARD) into etAmount, and finishes with btnSubmit and 立即核验. The two tests differ only in how they reach the type-select screen and what they assert afterwards. One expects OrgRegisterSuccessActivity and the other expects OrgUploadLicenseActivity.

I'll move the block into a package-private method, payByAccount, in this test class, with a short doc comment saying it starts from the choice of ways. Both tests will call it in place of their inline copy. I considered putting it in OrgTestBase, but only this class uses it as far as I know, so keeping it local is simpler. It could move later if another class needs it. The method asserts nothing at the end, because the next screen differs between the two callers. Each test keeps its own assertScreen right after the call. The web-view check stays inside the method, so a caller never has to handle that screen.

I'm not adding any new test. The refactor has to keep both existing tests passing unchanged, and their assertions still pin down where each flow ends up. The steps need to stay in the same order and use the same CARD and console amount, so that behaviour is identical to today.